The parts section of the claim details screen cannot be populated sensibly in code. Its panel binding exposes generic field names such as headline, caption, floatingLabel, primaryValue and statusLabel. None of these says which claim value belongs in which view. Whoever fills in the failed part model and serial, the failure description, the date replaced, the part to return and the replacement model and serial has to guess the mapping. Each view should be reachable under a name that states the claim field it shows, so the screen can be wired correctly and stays readable.

Today DetailPanelBinding keeps a root ConstraintLayout and a panelLayout container. It also keeps three plain views: topSpacer, divider and statusDot. The rest are seven TextViews with generic names. The constructor takes a few more views than it stores, such as prefix, rating and ratingHint. Its own comment says only some of the looked-up views are kept. The problem is purely about naming. The claim details model carries failedPartModelNumber, failedPartSerialNumber, descriptionOfFailure, dateReplaced, failedPartToReturn, replacementModel and replacementSerial. Nothing in the binding says which TextView holds which of these.

I am renaming the public fields to the claim meaning and leaving the constructor signature and its parameter names alone. The container becomes claimInformationPartsContentSection. headline, caption, floatingLabel, primaryValue, secondaryValue, statusLabel and subtitleEnd become failedPartModel, failedPartSerial, failureDescription, dateReplaced, failedPartToReturn, replacementModel and replacementSerial, in that order. Each assignment keeps the same parameter-to-field pairing, so every view stays the one that was stored before. Only its name changes. I am not reworking the constructor or adding the dropped views, because that would change which views are looked up and go beyond this need. The spacer, divider and status dot are not claim fields, so they keep their names.

The related bindings need the same kind of renaming, and any existing code that reads the old field names has to be updated or it will no longer compile. That code probably sits in the claim screens and still needs a look. A test should bind the panel and check that each renamed field is the same view instance passed in at its constructor position. For example, dateReplaced must be the view passed as primaryValue and replacementSerial the one passed as subtitleEnd, so no pairing gets swapped during the rename.